Uploading an empty file through WordpressUtils.uploadFile does not end cleanly today; with a zero-length file it seems it can stall instead of refusing. It should quickly return null, the same way a non-image file is refused, so callers never hang.

The uploadFile path already refuses a text file: the existing test writes "hello" to note.txt and expects null. That rejection probably works by reading the start of the file and checking whether it looks like an image. A zero-length file gives that read nothing at all. My guess is the read loop waits for bytes that never come, or treats a read of zero as "keep going", so it never reaches the reject branch. I still need to confirm which it is in the code.

The fix belongs where the file is read. The loop should stop at end of stream, and too little data should count as "not an image", so null comes back. Adding a separate length check in front would be weaker, because the read itself would still not handle a short stream. The test writes empty.jpg, so the extension cannot make it pass. It runs the call on a single-thread executor and waits at most 10 seconds, so a hang fails the test instead of blocking the suite. The result must be null.